The day-bucket logic in PlatformCMMM352 turns `daynum` into a string and parses it back to an integer for every comparison. This is needless work and hard to read. The buckets should be decided straight from the number, with the same "0"–"6", "7", "8", "9" results as today.

Right now each branch of the bucket check builds `daynum + ""` and feeds it to `Integer.parseInt`, up to five times per call, only to compare against 6, 7, 29, 30 and 60. Since `daynum` can be concatenated and parsed as an int, it is probably already a numeric value, so the round trip adds nothing. I could cache one parsed value in a local, but comparing `daynum` directly is simpler and makes the bounds obvious. The branch bodies stay the same: `daytime` is still `daynum + ""` for values up to 6, then "7", "8" or else "9".

For any value that fits in an int, the results should not change. One thing to check is the declared type of `daynum`. If it is wider than int, the old parse would have thrown on huge values, while a direct comparison sends them to "9". A test should pin the edges 6, 7, 29, 30, 60 and 61 to "6", "7", "7", "8", "8" and "9".